The developer label on a feed row reports the wrong context. Its exposure event (02002016) and click event (02002017) send the row's list position as the last field. Sibling sections such as the title's menu and profile taps send the feed scene in that field, so analytics cannot group label events with the rest. The label also reads feed fields through accessor-call forms that the feed models are moving away from. The label events should carry the scene, and the label should keep showing, hiding and capping the count exactly as it does today.

Today `bindData` reads the developer list, game id, iid and feed count through `getDeveloper_list()`, `getDeve_feeds_count()`, `getGame_id()` and `getIid()`. Both report calls pass `momentContext.position.toString()` as the last argument. The title section's report calls are switching to `momentContext.getScene()` and property access, and this view should match. Otherwise the same report slot means position in one section and scene in another.

I'll switch to property reads (`developer_list`, `deve_feeds_count`, `game_id`, `iid`) and pass `momentContext.getScene().toString()` in both the bind-time and click-time reports. I don't want a local helper that keeps the old accessor style, because that would leave this section out of line with its neighbours. The emptiness check becomes `isNotEmpty` with no call. I need to confirm this resolves on whatever type `developer_list` now has, because on a plain Kotlin list that is a function, not a property. Behaviour must not drift. A null or empty list still sets `GONE`. The count still shows "99+" only when it is above 99, so 99 shows "99" and 100 shows "99+". Exposure still fires on every bind that shows the label. Slot hiding for developers beyond the count stays untouched.

A test should pin down four things. 02002016 and 02002017 carry the scene string, not the position. The count text follows the `> 99` cap. Null and empty lists both hide the view. The click still posts "MomentJumpDevMoment". I should also check other sections that still pass position, so every report uses the scene.